In the pack list, the click handler that selects or deselects a pack calls RecyclerView members through unclear short names (`e()`, `a_4.a()`, `c(...)`). This makes the selection and refresh logic hard to read and maintain. It should use the standard RecyclerView adapter and view-holder API names, with behaviour unchanged.

Today `PackItemClickListener` takes the clicked row's position from `viewHolder.e()`. When a pack is being chosen, it clears `selected` on every pack, marks the pack at that position, invokes the callback, expands the item and refreshes through `packAdapter.a_4.a()`. On the deselect path, it collapses the item, clears `selected` at that position and calls `packAdapter.c(position)` before invoking the callback. From context, these are the adapter-position getter, the whole-list refresh and the single-item change notification. `PackAdapter` itself is moving from `a_4.a()` to `notifyDataSetChanged()` at the same time, so I'll keep the listener consistent with it.

I'll use `getAdapterPosition()`, `notifyDataSetChanged()` and `notifyItemChanged(...)` and keep the control flow as it is. I'm keeping the full refresh on select because every other pack's `selected` flag also changes, so a single-item notify wouldn't redraw the previously selected row. One thing to watch is that `getAdapterPosition()` can return NO_POSITION during a layout pass. That would make `packs.get` throw, the same as the current calls would. A test should check that selecting one pack leaves only that one selected, and that deselecting clears it and still invokes the callback.